The Telefunken EasyLink "connect network" screen no longer matches the shared device-command and Wi-Fi scan APIs used by the other setup screens. Its property and Wi-Fi list callbacks use their own method names. It reads and writes access-point fields under names the access-point model no longer agrees on, and it imports the password store from an outdated package. All setup screens should build against one consistent set of callback, model and storage names, with this screen's behaviour unchanged, so the project compiles and the screens stay uniform.

Right now this screen implements DeviceCommands.PropertyCallback and DeviceCommands.WifiListCallback with onResult and onError. Other screens implement the same property callback as onProperty, onPropertyLoaded or onPropertyReceived. An interface can only declare one name for each method, so these implementations cannot all be right. The fix is to settle on onSuccess and onFailure everywhere, which matches the onSuccess already used by EmptyResultCallback. In this file that means renaming both success handlers and both failure handlers in the nested fetchDeviceProperty and scanWifiList calls. Their bodies stay as they are: the failure path still only hides the loading indicator.

ApInfo is the second mismatch. This screen uses encryption and authMode. The model is settling on encry and auth, and on rssi where another screen still writes signalStrength. This file already writes aui1.rssi, so only the two string fields change here. One is the isSecure check in connectToNetwork. The other is the synthetic "currently connected" entry pushed to the top of the list.

I could add compatibility aliases or default methods to the interface instead of renaming the implementers. That would leave two vocabularies around, and the point is to end up with one. So I rename at the call sites. The PasswordStore import also has to follow the class to com.galsaza.storage. I should check that no other file in this flow still imports the old package.

The edge case I must keep intact is the security test. Only an encry of exactly "NONE" counts as open. The synthetic entry gets an empty encry, so it still asks for a password, as the doc comment on connectToNetwork describes. The rename must not change that comparison or the empty-string default. A test should check three things. An access point with encry "NONE" connects without a prompt. One with "" or any other value prompts. A failure from either the property fetch or the scan hides the loading indicator. Beyond that, the whole project has to compile against the unified interfaces, and the sibling screens still need the same renames.